Particle and pop effects are drawn straight onto the Graphics object in raw screen pixels, and clipped to the old fixed screen size. On displays whose resolution differs from the layout the game was designed for, the effects end up in the wrong place or at the wrong size compared with everything else, and the clip may not cover the real display. The expanding ring effect is also only a hairline outline, which becomes hard to see once things are scaled. Effects should line up with the rest of the scene on any screen size, and the ring should stay clearly visible.

Right now `drawLayer` sets the clip to `Screen.width` by `Screen.height` and then issues plain `g.fillRect` and `g.drawRect` calls in game coordinates. This covers the four-piece pop, the shrinking square, the growing cross, the type 19 ring with its yellow core, and the default shrinking dot. Nothing maps those coordinates to the actual display, so on a different resolution the effects drift away from the sprites they belong to.

I want every drawing call in this method to go through `DisplayInfo`, which owns the mapping from game space to the physical screen. The clip becomes `DisplayInfo.setClip` over `DisplayInfo.width` and `DisplayInfo.height`, and each `fillRect` becomes `DisplayInfo.fillRect(g, ...)`. I could scale the numbers inside this method instead, but that would copy the mapping into every drawing routine. Routing through one helper keeps rounding and offsets the same everywhere. Colour changes such as `g.setColor(0xffe060)` stay on the raw Graphics, because colour has nothing to do with geometry.

The ring needs its own fix. A `drawRect` outline is one physical pixel wide no matter how the scene is scaled, so I am replacing it with four filled strips, each 2 units thick, along the top, bottom, left and right edges. That way the border scales with everything else. The radius is `s * age / life + 2`, so it is at least 2 and each strip of length `r << 1` is at least 4 units, which leaves room for the 2-unit strips. The yellow core is still filled over the middle afterwards. In the shrinking-square pop, `h` can reach 0 when `age` equals `life`. I still need to check that `DisplayInfo.fillRect` does nothing harmless with a zero or negative size rather than drawing a stray pixel.

`DisplayInfo` has to provide `setClip`, `fillRect`, `width` and `height`. Other drawing code that still uses `Screen.width` or raw Graphics calls probably needs the same conversion, so effects and sprites do not disagree. A test on a non-native resolution should check three things: each effect stays centred on its source, the clip covers the whole display, and the ring border scales with the scene instead of staying a one-pixel line.